After a pivot table is saved to XLSX and read back, some of its display settings do not come back intact. A custom grand total caption typed into the pivot's grand total cell can be lost. The show-errors setting is also kept in two places that can disagree. After a round trip, the grand total choices, the custom caption and the totals a refresh produces should all be the same as before saving.

Today PivotState keeps its own grandTotalCaption string. Its getter prefers the table's getGrandTotal() text and falls back to that field, but its setter writes only the field. Whatever sets the caption through the state, probably the XLSX reader, fills a value the table does not lay out from. So on the next refresh the caption most likely reverts to the default. PivotTable2 has the same split for errors: setShowError and isShowError use a private showError field, apart from the showErrors option that the state saves.

I want one owner for each value rather than syncing copies on read and write. PivotState's grand total caption accessors will delegate to table.getGrandTotalCaption and table.setGrandTotalCaption. The state's own field and its copy in the copy constructor go away, along with the TextBuffer import. In PivotTable2 I drop showError and route setShowError and isShowError through setShowErrorsOption and isShowErrors. Null still means the default caption, and the doc comment should say the table now holds it.

The test builds a pivot with Region as rows, Product as columns and Amount as data, and hides the column grand total. It types "All regions" into the grand total cell and refreshes, then writes XLSX and reads it into a new book. It refreshes the pivot found at row 3, column 1. It should pin down that the row grand total is still shown and the column one still hidden, that the caption survives the refresh, that the total there is 50, and that the cell at row 3, column 4 stays empty.